The wallet area of the activity section needs screens for transaction history and transfer history. These screens cannot be opened right now, because nothing lets the dependency injection graph supply their dependencies, so any attempt to show them fails. Please wire both screens into the app so they open and receive their ViewModels like the other activity fragments do.

ActivityBuilderModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per fragment, each with modules = [ViewModelBuilder::class]. For the wallet package it currently imports only DepositDetailFragment. The two new wallet fragments, ActivityWalletTransactionFragment and ActivityWalletTransferFragment, come from the same cm.wallet package. If they use the same injection path as their neighbours, which is probably AndroidSupportInjection or a Dagger fragment base class, injecting them fails at runtime: no AndroidInjector.Factory is bound for their class.

I follow the existing pattern. I import both classes and add one abstract contributor method for each, right after activitySpotHistoryFragment, with the same ViewModelBuilder module, so their ViewModel factory is supplied like the spot history screen's. I could hand-write a subcomponent, but the rest of the module uses contributors, so I won't. I still need to check that each fragment's ViewModel is bound through the map that ViewModelBuilder consumes. Otherwise Dagger fails at compile time or when the factory looks up the ViewModel. A test should launch each fragment and check that injection succeeds and its ViewModel is created.